On the withdrawal screen, typing an IFSC code treats it as if the user had picked one, when the code is only loaded. Separately, the balance result can arrive after the user has left the screen and still try to update the UI, which can crash the app. Both should behave correctly.

When the IFSC text is long enough, the watcher shows llHideInput, builds a ReqIFSC from the text and calls onIfscSelected. That path is meant for an explicit choice from a list. Text typed or filled in by the user is really a load of that IFSC, so I route it to onIfscLoaded. I still need to check that onIfscLoaded exists and performs the bank lookup without the selection-only side effects. Any tracking or list-closing logic inside onIfscSelected should not fire on typing.

In fetchUserSettings, onDataResultSuccess hides the loading indicator and goes on to track and use the BalanceBean. It does this even if the activity is finishing or already destroyed. I add !isFinishing() && !isDestroyed() to the instanceof check rather than cancelling the request, because that is the smallest guard. One edge case: with the guard, hideLoading is skipped on a dead activity, which is fine. A test should finish the activity before the callback fires and confirm that nothing touches the views.